In a meeting where simultaneous interpretation is turned on, an attendee should be able to open the interpretation entry from the in-meeting "more" menu and pick a language channel, for example English, and then actually hear that channel. Today this flow has no coverage in the in-meeting job tests. I want it exercised end to end so that a regression is caught, because choosing a channel and hearing nothing is easy to miss by hand.

The in-meeting tests already cover flows such as camera direction. They open the settings screen, click a row, and then assert on state that the fake Engine records. Interpretation needs the same treatment. I create a meeting through MeetingTestEnv, titled "同传" with the same boolean argument the other tests pass. Then I have the fake Engine announce that interpretation has opened with Chinese and English, using ConfSupportLanguageType. After that I open the menu item labelled hwmconf_menu_interpretation_str through moreMenuItem, click the English entry in language_channel_list, and check that Engine.listenChannel() reports SUPPORT_LANGUAGE_TYPE_EN.

The fake Engine probably needs two new pieces: an interpretationOpens hook that pushes the conference's language list to the UI, and a way to read back the last channel the UI asked the SDK to listen to. That part still needs a look in the test support code. The list fills in asynchronously once the notification arrives, so I wait for the English text to appear before I click. I also poll for the listen channel rather than assert it straight away, because the SDK call may happen off the click path. I match the label through the string resource hwmconf_english instead of a literal, so the test stays correct under other locales. The test pins down that the chosen row maps to the right enum, and that English appears in the list once the conference announces it.